The generated binding classes call many different helper methods for the same jobs: the level badge, the VIP avatar, the scroll-touch option, the named font and the strike-through text. Each job has several names, and the helpers are spread over more than one adapter class. This makes the bindings hard to read and easy to let drift apart. I want every binding to call one shared set of adapters, with one name per job, and each screen to look and behave as it does now.

In this opinion-item binding, all four jobs use names that no other binding uses. The level badge calls setLevelImage, the two scroll containers (mboundView14 and mboundView6) call setScrollTouchEnabled, tvPercentActual gets "number-bold" through setCustomFont, and the head loads through loadVipHead. Other bindings do the same jobs under other names: setLevelIcon, loadPredLevelIcon, setScrollable, setViewOption, setTypeface, titleTypeface, loadAvatar, bindVipHead. Those live in adapter.BindingAdapters, adapter.LoadingBindingAdapter and bindingadapter.AvatarBindingAdapter. The fix is to point every binding at app.binding.BindingAdapters and its single names: setRankBackground, setScrollTouchIntercept, setFontByName and setVipHead. I could instead keep the old names as aliases, but then the inconsistency would remain.

For this file it is a rename only. The argument lists stay as they are: six for the rank background, nine for setVipHead with avatar, hasLive and tag in the same places. The dirty-flag masks 0x8 and 0xb also stay the same, so the head still reloads when the item, the live map or a full rebind changes. I still need to check which BindingAdapters this file imports and switch it to the app.binding one if needed. The shorter loadAvatar calls elsewhere map onto setVipHead with explicit defaults (false, false, 0, null, 0). I need to confirm that those defaults reproduce the old behaviour. A test should check that the live state and the tag still reach the head, that the level badge matches mainLevel and subLevel, and that the font and scroll-touch options still apply on a full rebind.